GuardSettingsBinding and several sibling binding classes look up their layout through aliases in AppResources.LayoutIds instead of the app's real layout resources. The alias for the guard settings binding is guardSettings, but the binding belongs to the fragment_guard_pay layout. Every bind and inflate entry point should point straight at that layout resource, so the binding always inflates and checks the correct layout and does not rely on a separate alias table being kept in sync.

Today bindWithComponent passes AppResources.LayoutIds.guardSettings to ViewDataBinding.bind. inflateAttachedWithComponent and inflateWithComponent pass the same id to inflateInternal. That id decides which layout gets inflated. It also decides which binding the view is matched against, and the result is then cast to GuardSettingsBinding. The existing comment notes that the cast throws ClassCastException if the id resolves to another binding type. Routing the id through an alias table adds a place where the mapping can silently drift away from the layout this binding class actually belongs to.

Keeping the alias and only correcting its value would still leave two sources of truth. Pointing at R.layout.fragment_guard_pay ties the binding directly to the generated resource id. The import moves from AppResources to R for that reason. The name mismatch between GuardSettings and fragment_guard_pay is unclear, but the layout is what the binding inflates, so I follow the layout. I also keep the null-root, no-attach behaviour of inflateWithComponent, whose comment about root layout_ attributes still applies.

The same switch is needed in the other bindings: WeekRank to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result. Whether anything else still reads AppResources.LayoutIds needs a look. A test should inflate through each entry point and confirm it returns a GuardSettingsBinding for fragment_guard_pay. It should also check that bindWithComponent accepts a view inflated from that layout.